The chat gift panel can spread gifts over several pages, but nothing checks that the gift the user picks stays the one that is sent. If someone taps a gift on the first page, swipes to the next page, and presses send, the picked gift must be the one delivered and charged, not whatever sits on the page now showing. A regression test should hold this behaviour in place.

The existing gift tests in MessagesTest probably run with few enough gifts that the panel's ViewPager holds only one page, so the case where the selection and the visible page differ is never exercised. To force a second page I add eight extra cheap gifts through state().addGift. The chat keeps gifts it fetched once, so I clear that cache with GiftDBManger's delChatGift before opening the chat, then wait until the pager adapter reports more than one page. I pick the item at position 1 on the first page's GridView via performItemClick, switch the pager to page 1, and press btn_send. This drives the real selection path rather than poking adapter state directly.

The test should pin down two things: the "cp" message anna receives reads "送出一个棒棒糖#@经验值+5", which probably means the second seeded gift is the lollipop at cost 5, and my balance drops from 20 to 15, so the charge matches the picked gift and not one on the page now showing. Cleanup matters because other tests share the state and the gift cache. In a finally block I set each added gift's status to 0, call touchGift, and clear the chat gift cache again, so later tests see the original single-page list.